The exam list adapter is hard to read. In the view-holder creation method, each branch creates a holder, stores it in a local variable and then returns it. In the bind method, the exercise branch casts its holder into a local named examViewHolder. That name reads as if it were the formal-exam holder, which makes the two branches easy to mix up. This tidy-up belongs with similar cleanup elsewhere in the exam screens. It should make the code clearer and leave what users see unchanged.

Today onCreateViewHolder inflates rv_exam_item when viewType is 0 and rv_exam_exercise_item when it is 1. Each branch builds an ExamViewHolder or an ExamExerciseViewHolder, stores it in a local that is used nowhere else, and returns it. Any other viewType returns null. In onBindViewHolder, a holder that is not an ExamViewHolder is cast to ExamExerciseViewHolder. That cast lands in a variable also called examViewHolder, so the exercise branch seems to be filling the formal-exam holder. It sets the course name, the fixed type text "综合练习", the duration line, the progress bar's max and progress from getExamTime and getAnsweredTimes, and the "(%s/%s)" progress label.

My plan is deliberately small. I return the new holders directly and rename the exercise-branch local to exerciseViewHolder. I'm not changing how viewType is decided, the null fallback for unknown types, or the catch-all cast, because any of those would change behaviour. This is meant to be a readability-only pass, in step with the exam fragment and activity, where bare handler codes are being swapped for named DataUtil constants.

Nothing outside this file depends on local variable names, so nothing else has to change. A test should pin down that the results stay the same. Type 0 should still yield an ExamViewHolder, and type 1 an ExamExerciseViewHolder. An exercise item with 12 of 30 answered should still show "(12/30)", with the bar's max at 30 and progress at 12, plus the same type and duration texts.